The product detail screen and the code that handles the product service's answer need product data that the Product class cannot hold today. This includes the blank image, extra images, bulk price breaks, quality badges, the recommended and prebooking markers, and the page's flag and ad switches. Callers now refer to unclear short names. Product should carry these values under readable names so the badges, the recommended ribbon and the ad choices work.

Product today holds basics such as comment, vendor and barcodeType. It has nothing for image details, bulk options, quality badges or the page's switches. Callers like OCProdDetail read values through names such as M, h0, g0 and f0, and what those mean is unclear. I will give Product plain public fields: imageUrl, images, bulkOptions, the three quality ints, recommended, prebooking, subCategory, personalizedButton, the layout flags and the ad switches. Callers can then read item.premiumQuality or item.recommended directly. Public fields match how the class already exposes comment and vendor. I am adding setters only for recommended, prebooking, subCategory, freeCoupon and landscapeFlag, because the answer-parsing code probably assigns those through setters. I'd rather not add a full bean layer nobody calls.

Product is Serializable and travels in intent extras, so every new field has to serialize. ArrayList is fine, but ProductOption and PersonalizedButtonModel still need checking. bulkOptionFlags is declared as a Map, so whatever map gets assigned must also be serializable. recommended is null until it is set, so the OCProdDetail comparison with "1" still needs a look for products that come without it. Every caller that used the old short names has to move to the new ones. A test should check that a Product with these fields set survives an intent round trip, and that the flip-view and checkout paths still work when products carry only serial and name.